The loading-screen binding class looks up its child views through a helper, b_2.a in the i4 package, whose name says nothing about what it does. The other generated binding classes use the standard view-binding lookup, or are being moved onto it, so this file stands apart. I want this binding to use the same standard child-view lookup as the rest, with no reliance on that helper. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same failures occur.

Today LoadingLayoutBinding's bind method walks a fixed sequence of resource ids inside a labeled missingId block. For each id it first stores the id in a local, then calls b_2.a(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out, so the failure names that id. Some results become fields: iconImage, statusText, detailText, the image views, progressBar, progressTrack, and the text views. Others are presence checks whose result is thrown away, such as the LinearLayout, ConstraintLayout and RelativeLayout ids. Three included layouts are fetched as plain Views and handed to ButtonBarBinding.bind, CardDetailBinding.bind and TextRowBinding.bind. The root itself is cast to RelativeLayout rather than looked up.

The problem is the lookup helper. What it is called gives no hint of its purpose, and it ties this class to the i4 package for something view binding already provides. MainItemBinding, MainScreenBinding7 and MainLayoutBinding are being moved onto ViewBindings.findChildViewById at the same time. MainLayoutBinding already imports ViewBindings next to b_2, so it was partway there. I want this class to match them. Each call is swapped for ViewBindings.findChildViewById, and the i4.b_2 import is replaced with androidx.viewbinding.ViewBindings.

The argument order flips: b_2.a takes the id first and the root second, while findChildViewById takes the root first and then the id. I have to swap them at every call site. Because the new method is generic over the view type, assignments to typed locals no longer need an explicit cast. For the discarded presence checks I keep the casts. They document the expected type and still make a wrong type fail at that point. I am not wrapping the lookup in a local helper or looping over an id table. The file's comments depend on the id being set just before each lookup and on the fixed order, so I keep the flat form and change only the call.

There are edge cases to check. Probably b_2.a was a plain find-by-id returning null when absent; I will confirm that findChildViewById keeps the same null-on-missing contract, or missing-view reporting changes. The comment says a wrong type throws ClassCastException from the cast rather than the missing-view error. With the generic return, the compiler inserts a checked cast at each typed assignment, so a mismatched widget should still throw ClassCastException there rather than break to missingId. The imageSection lookup is fetched as View and then cast to RelativeLayout by hand, and that stays. The root cast to RelativeLayout also stays, so a root of another type still fails with ClassCastException, and the same object still fills innerLayout.

The remaining binding classes that still call b_2.a need a look so the whole set moves together. Once nothing references the helper, it may be possible to drop it, but I will verify that before removing anything. MainLayoutBinding's now-unused b_2 import should go as well.

A test should pin down behaviour, not the helper. Binding a complete tree should return an instance whose fields hold the expected children and whose included bindings are built. Removing any one required id, including the presence-only ones and the included layouts, should produce the missing-view error naming that id. When several ids are missing, the error should name the first one in the existing order. Replacing a view with the wrong widget type should throw ClassCastException, and so should passing a root that is not a RelativeLayout.